On the create child account screen, two network flows misbehave. When the server response for loading the privilege list, or for saving a new employee, cannot be parsed, the user sees nothing at all. When a request fails and the user taps the confirm button in the retry prompt, only a loading spinner appears and no new request is sent. The screen looks stuck. Both flows should tell the user that parsing failed, and tapping retry should actually repeat the request.

Right now, in both the privilege-list callback and the saveUser callback, the catch block around response parsing is empty, so any exception is swallowed and the user gets no feedback. The failure handler shows a dialog with a confirm button. Its click listener calls WaitDialog.show with "加载中" and then does nothing else, so the spinner appears and no request follows. I'll make each catch block show a MessageDialog with "\n数据解析失败！", which follows the style of the other dialogs on this screen. In each retry listener I'll call the original request again: queryUserPrivilegeList() for the first flow, and saveUser with the same arguments for the second.

Re-invoking saveUser from inside an anonymous listener needs its parameters to be captured, so I'll mark all seven parameters final. Otherwise Java rejects them in the inner class. Re-calling the method is simpler than caching the request or pulling the form fields out of the views again, and it retries with exactly the values the user submitted. One thing I still need to check is whether the request methods show their own WaitDialog. If they do, the retry path would show the spinner twice, which is harmless. I also need to confirm that a parse failure dismisses the wait dialog. A test should cover three things: a malformed response produces the parse-failure message, tapping retry in either flow sends a second request, and for saveUser that second request carries the same field values.